The version checks in PushNotificationManager spell out the fully qualified android.os.Build even though Build is already referenced by its short name in the same expressions. This is inconsistent and noisy. Both conditions should read uniformly with the short name, with no change in behaviour.

In two places, the notification builder sets a fallback content title only on devices below Nougat, using the app_name string. The check mixes forms: it reads android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES.N on the right. Because the short name already resolves in this file, it probably refers to the same android.os.Build class. That makes the qualified prefix redundant, and it hurts readability and lint consistency. One site uses contextExtra.getString, the other context.getString, and both keep their own context.

I'll drop the prefix in both conditions and leave the comparison (strictly less than N) and the title logic untouched. The other option, qualifying both sides, would be longer and out of line with the rest of the file. I need to confirm the Build import really is android.os.Build and not some other Build class. No test should be needed beyond compiling, since behaviour doesn't change. Other files may get the same cleanup separately.